Several tablet tests press buttons with performClick, which fires the click listener even when the button is off screen, covered, or otherwise out of a finger's reach. Those tests can pass on screens a real user could never operate. Taps should go through the real touch path instead, so that a button lying below the bottom edge fails the test. All the tablet test classes should also run on a realistic tablet-sized window rather than the small default one, so that buttons a user can reach can also be reached in the tests.

Today the profile menu helper in TabletProfileTest and the favourites-editor test call performClick directly on the found view. The class config only asks for "sw720dp-land", and Robolectric then leaves its 470x320 px window. Under that window the log-in button sits below the bottom edge. Only theAdminSwitchesToTheChildProfile adds "+w1280dp-h720dp" to get around that. The other tests get by because performClick ignores geometry. If I switch them to run.touch, which probably dispatches a real touch at the view's on-screen position (ServerSettingsTest imports it from the tablet test package), they will start failing in the small window. That is because the profile list's add button, and likely others, fall off screen there.

So I move the size into the class-level qualifiers, "sw720dp-w1280dp-h720dp-land", and drop the per-test override. I also move its explanatory comment up to the class and mention the add button too. I prefer this to keeping performClick and asserting visibility by hand at every call site. A real touch checks reachability, hit-testing and enabled state together, and the helper reads the same everywhere. The same qualifier change has to be made in TabletSubscribeTest and TabletScreensTest, and the performClick-to-touch swap in those, in TabletPlayTest, and in ServerSettingsTest's save button. The shared buyOnPadDetail helper needs it too.

The edge case I need to watch is a view that has not been laid out yet. The menu helper already waits for my_profile_img to have a positive width before tapping, and the favourites test sleeps before its tap. Those guards still matter, because a touch on a zero-sized view would miss. The tests themselves pin the behaviour down. Each tap has to land on a view that is actually within its test's window, so a layout regression that pushes a button off screen now breaks the build instead of passing silently.